The push notification component still builds its object graph with the small `injection` helper package and a set of generically named per-arity factories. The rest of the app wires its components with the Dagger runtime helpers and its own shared factories. Keeping two parallel injection styles is confusing, and the generic factories hide what each index builds. I want the notification component and its sibling push component moved onto the same Dagger-based wiring as everything else. Behaviour must not change: the same objects are built, optional inputs can still be null, and single-instance providers stay single-instance.

Right now `SnsNotificationComponentImpl` turns its constructor arguments into providers with `InstanceProvider.of` for the required context and `InstanceProvider.ofNullable` for every optional input. It wraps most derived providers in `CachingProvider.wrap`. The actual construction is routed through `OneDependencyFactory`, `TwoDependencyFactory`, `ThreeDependencyFactory` and `SixDependencyFactory`, each picking what to build from an integer kind. The shared clock comes from `StatelessFactory.INSTANCE`. Several fields are typed as `InstanceProvider` even though callers only need something that yields a value.

The need is consistency. Dagger already provides `InstanceFactory.create`/`createNullable` and `DoubleCheck.provider`, which match the required-versus-nullable split and the memoizing wrapper this code relies on. The project also already has kind-indexed factories: `SafetyFactory`, `LevelProgressViewerFactory`, `PrivacyObjectFactory` and `MultiViewModelFactory`. I could keep the generic factories and only swap the wrappers, but that would leave two families of index-switching factories. I'd rather route each index into the existing factory of the right arity and delete the duplicates.

That means the target factories must handle the exact indexes this component uses. `LevelProgressViewerFactory` needs cases 21 through 24, mapping to the notification manager compat, notification manager, presenter predicates and push logger from `SnsNotificationModule`. Its current default branch builds a payment preference, so a missing case would quietly return the wrong type rather than fail. `SafetyFactory` needs case 28 for the push destinations, built from context, adapter and tracker. `PrivacyObjectFactory` has to cover 3, 4, 5 and 6, and `MultiViewModelFactory` has to cover 9. Those mappings still need a look to confirm they reproduce what the old factories built. Case 19 stays on `FourDependencyFactory`, which constructs `SnsNotificationPresenter`. For the clock, I replace `StatelessFactory.INSTANCE` with a fresh `ClockProvider`, which now implements `dagger.internal.Factory` and calls `SnsNotificationModule.providesClock()`. I probably should double-check that the old stateless factory produced the same clock. `SnsPushComponentImpl` gets the same treatment: `InstanceFactory` for the registry and nullable inputs, `LevelProgressViewerFactory` for indexes 25 and 26, and `SafetyFactory` for 29.

Field types move from `InstanceProvider` to plain `Provider`. The values now come from `InstanceFactory`, and nothing needs more than `get()`. The comments about `of()`/`ofNullable` get updated to the new method names.

Edge cases to preserve: context and the token registry are required, while destination, tracker, decorator, predicate, logger, handlers, lifecycle owner and initial token source may be null. These must go through `createNullable`, not `create`. `trackerInstance` must stay a single shared provider for both the router and the event tracker. `loggerProvider` must still be assigned after `eventTrackerProvider` because it depends on it. `rendererFactory`, `sharedFactory`, `lifecycleFactory` and `tokenSourceFactory` stay unwrapped, so they keep building per call. Only the stored providers get `DoubleCheck`.

A test should build both components with every optional argument null and check that resolving the consumer and token updater throws no `AssertionError` and no cast error. It should assert that each `DoubleCheck`-wrapped provider returns the same instance on repeated `get()`. It should also check that indexes 21–24 and 28 produce the module's objects rather than falling into a default branch.